The media widget base class does not build against the rest of the player, which is moving to the greenrobot EventBus and the named Joda-Time API. Beyond that, several runtime behaviours are wrong. A video widget replayed through its engine can still carry the expired state from its previous run, so it may be treated as finished straight away. A child widget that has no region crashes when it starts. Start and end events carry the wrong layout details. A stopped widget does not start again from its first child. All of these should be fixed.

Today `MediaWidget` imports its event bus from a package named `c.a.a`. It calls Joda-Time through short methods whose names are unclear, such as `DateTime.B()`, `A(10)`, `G(10)`, `j(...)` and `k(...)`. The surrounding files are moving to `de.greenrobot.event.EventBus` and to the named Joda calls, so this class has to follow. From its comment and use, I read `isActiveAt` as filling a missing `fromTime` with now minus ten years and a missing `toTime` with now plus ten years, then checking that the date is after the first and before the second. I will write that as `now().minusYears(10)`, `now().plusYears(10)`, `isAfter` and `isBefore`, with the same open bounds. `isWithinSchedule` becomes `DateTime.now()` and `startedAt` becomes `LocalDateTime.now()`.

The fly-in rectangle reads its width and height from `region.layout.dimensions`. The layout now exposes its size as `display`, so each direction in that switch has to read `display.width` and `display.height`. The signs and the default stay as they are: N is +height, E is -width, S is -height, W is +width, and the default is left to right. I still need to confirm on the layout class that `display` holds the full layout size and not something scaled.

The real fix is in `postStartEvent`. The video engines start through it and never call `start2`, so `finished` and `elapsed` keep whatever the previous play left in them. On a second play the widget can look expired the moment it starts. Resetting both flags in `postStartEvent` covers that path without duplicating work in `start2`. I could have the engines call `start2` instead, but that would run the rest of the start sequence twice for them. The same method dereferences `region.layout` unconditionally, and child widgets without a region crash there. So after setting `startedAt` and clearing the flags, it should return early when `region` or `region.layout` is null, and post no event. I should also check the end-event path in `stop`: it guards on `startedAt`, but I need to confirm it cannot reach `region.layout` for a regionless child.

The details on both the start and end `LayoutEvent` are currently `getLayoutId()` and `getScheduleId()`. The receiving side expects priority and then layout id, so both calls become `getPriority()` followed by `getLayoutId()`. I will check the `setRegionDetails` signature and its consumers so the order matches and nothing still reads a schedule id from that slot.

In `stop`, after `stopCurrentChild()`, I will set `currentChildIndex` to -1 so the next start begins from the first child rather than resuming partway through. I need to look at how the start path advances the index, to be sure -1 is the "before first" value it expects.

Tests should pin down several things:
- `isActiveAt` with null bounds accepts the present moment, and with explicit bounds excludes the edges, because the comparisons are strict.
- `postStartEvent` clears `finished` and `elapsed` and sets `startedAt`.
- With a null region or a null layout, `postStartEvent` posts nothing and does not throw.
- Start and end events carry priority and layout id in that order.
- After `stop`, `currentChildIndex` is -1.
- The fly-in offsets follow `display` for each direction.